The startup timer's public methods use numbered stage names and generic setter names. Whoever calls them from the player code has to look up which numbered stage means which player event, so a call can easily be wired to the wrong point in startup. Give the timer methods names that say which player event each one records, and keep the doc comment in line with them. Stage order, timing and report behaviour must not change.

Today `PlayerReporter` has `start()`, which sets `startTime`. It has `markStage1` through `markStage6`, each storing `System.currentTimeMillis()` in the matching `stageNTime`. `finish(reason, type)` stores `stage7Time` and calls `report`. The class comment only says the stages are "marked in order". It never says what each stage is. Callers therefore carry the stage-to-event mapping in their heads, and a new call site has nothing to check against.

I will rename each method after its event: `onVideoRoomCreate`, `onStartPlay`, `onStart`, `onReady`, `onBufferingStart`, `onPlaying`, and `onRenderStart` in place of `finish`. Each method body stays exactly as it is, so the fields, the order and the `report(reason, type)` call do not change. I'm not adding aliases next to the old `markStageN` methods. Two names for each method would keep the ambiguity alive, and nothing would push callers toward the clear ones. The class comment will spell out the six events in order and say that stage 7 both marks the time and sends the report.

The two setters become `setFirstTsInfo` and `setDnsResolved`, but they still write `vodId` and `enabled`. I need to check at each call site that the value passed is really what those fields expect. The player controller is being updated alongside this to the renamed `AdvanceVideoPlayerManager` accessors, and every caller of the old reporter names also has to move.

A test should check three things: each event method sets only its own stage field, `onRenderStart` triggers exactly one report, and the reset path still zeroes `stage7Time`.